When the communication tab logs into IM on its own, my moments in the friends' moments list don't get a delete option. The list doesn't seem to recognise them as mine. After that login, my own posts should show the delete control, and confirming the dialog should delete the moment on the server, the same as after a normal login.

In HomeCommunicateViewModel, the communication tab's IM login takes the checkUserTalkToken result and builds a fresh LoginResult. It copies over token, easemob_password, easemob_nickname and appinfo_code, and every other field keeps its default. easemob_username is not copied, even though the response carries it. The moments list probably decides ownership by comparing each item's easemob_username with the logged-in user's. With the username missing after this login path, no moment matches, so tv_delete stays hidden on the user's own posts. The fix is to copy easemob_username from the result into the LoginResult, and to change the comment to say five fields instead of four. I'm not copying the whole result across wholesale, because the comment makes clear the carry-over is selective on purpose. Other LoginResult consumers may depend on the remaining defaults, which still needs a look.

The test should go through the real path. The backend answers checkUserTalkToken with easemob_username "me", and the circles feed returns a moment whose easemob_username is "me". Open the communication tab and wait for UserInfo to be populated. Then assert that tv_delete is VISIBLE, tap it, confirm the AlertDialog's positive button, and wait for a request containing circle_id=9. That covers both the visibility check and the delete call.